ProbeHolder keeps its two shared RomProbe instances in an unclear wrapper type, h_2, and RomProbe itself rests on equally opaque bases. The holder should expose them through the standard Kotlin lazy-value types instead, so readers and callers can see plainly that each probe is computed once, on demand.

Today ProbeHolder builds romProbe and fieldProbe by wrapping RomProbe.ROM_PROBE and RomProbe.FIELD_PROBE in h_2, and both fields are typed as h_2. RomProbe extends g_2, implements a_2 and does its work in b(). Its kind 0 reflects on x_2's field R, and kind 1 picks a t6.b_2 code from ROM properties. The wrapper probably memoises that result, but the name gives no hint. RomProbe is being moved onto Lambda and Function0 with invoke(), so I can hand it straight to LazyKt.lazy. I'll type both fields as kotlin.Lazy and fix the doc comment to match.

I'm choosing the standard lazy over keeping the one-off wrapper because callers can then use Lazy's own getValue. Call sites that read through h_2's accessor probably need updating, and that still needs a look. LazyKt.lazy is synchronized by default, which I should check against whatever h_2 guaranteed. A test should pin down that each probe runs at most once and that reflection failures still reach the caller unwrapped.